The dashboard card code for appliances is hard to read and maintain because many names say nothing about what they hold. The appliance identifier is called `appCartmanName`. The two ErdStrip parsing entry points have vague names. Cached card text and several title and status strings have names that hide their meaning. For example, the dryer card picks a "dryerAltTitle" for appliance type "02", and nothing says that this type is a clothes washer. Each card should read clearly on its own, with names that describe the data. What users see on the dashboard must not change.

Today the dryer card works like this. It reads ERD 0x2000 through `ErdStrip.parseForAppliance(appCartmanName, ...)` and casts the result to `ErdDryerCurrentState`. It asks the appliance manager for the type of `appCartmanName`. For "02" it uses `dryerAltTitle` as the title, and for every other type it uses `dryerTitle`. It then appends a status line by matching `statusText` against the state labels and choosing `dryerIdle`, `dryerRun`, `dryerDrainTimeout` and so on. The update check compares the new title and text with `cachedTitle` and `cachedText`. If either differs, it stores them and reports the card as updated.

None of this is broken. The names are the problem. `appCartmanName` is really the appliance's identifier. "Alt" hides that type "02" is a clothes washer. The bare `parse` and `parseForAppliance` do not show which one takes a raw value with an ERD code and which one reads from a device. The oven card is worse, with `fourthOption`, `sixthOption`, `firstOvenAltTitle` and similar names. A reader cannot tell what a branch means without tracing constants elsewhere.

I want to rename at the source rather than add comments or alias fields next to the old names. The identifier field, the cached-details field and the title and status constants probably live on `DashboardCardInfo`. The parse methods live on `ErdStrip`. If I rename them there, every card picks up the clearer vocabulary at once, and no old name is left for someone to reach for. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. I also fix the dryer comment so that it states that "02" is the clothes washer and everything else gets the dryer title.

This has to be a pure rename. The "02" comparison, the order of the status label checks, the trailing newline and the update logic all stay as they are. Each renamed constant must still resolve to the same resource string it did before, or the dashboard would silently show different words. The oven, fridge and other cards all call the same base fields and ErdStrip methods, so they must be updated together, or the build breaks. The fridge card's raw-value parses and device parses have to map to the correct new method each. Other subclasses and callers of these ErdStrip methods still need a look. In the activity, I am also clearing up opaque calls such as `b0()`, `NavUtils.c` and `h()` along with the `applianceJid` field.

A test should pin down the current behaviour before the rename and check it again after. It should cover the dryer title for type "02" and for some other type. It should check the status text produced for each `ErdDryerCurrentState` label. It should also check that the update method returns true when the title or details change and false when nothing changes and the key is the same.